Several screens of the app exist but cannot be reached. The profile tab has entries for QR login, My downloads, Newsletter and Contact us, and tapping them does nothing. The brand carousel on the home page has a "view all" that leads nowhere. "All categories" in the home drawer should show the category tree in the main screen and close the drawer, and it does neither reliably. Customers should be able to reach each of these screens from where the app offers them, and tests should reach them the way a customer does, not by launching the screens directly.

Today the main-screen handler has click methods for account pages such as order returns, wishlist and notifications. Most go through openAccountPage, and the general ones go through open. Nothing handles QR login, downloads, newsletter or contact us, although MyDownloadsActivity, NewsLetter, QrScanner and ContactUsActivity all exist. onClickAllCategories asks the bottom navigation handler for onClickCategory and hands it the window's decor view. That is the category tab's own handler. It does not close the drawer, even when the tap comes from inside the drawer. There is also no handler for the brand carousel's "view all".

I add four small methods. Three of them, QR login, downloads and newsletter, are customer pages, so they go through openAccountPage. Contact us is not tied to an account, so it uses plain open. The profile fragment's binding has no listener variables for these entries. I could add new variables to the layout, but wiring the four ids by hand in UserFragment through method references is smaller and leaves the layout contract alone. For onClickAllCategories I close the drawer first, and drawerLayout is nullable, so this is skipped when there is no drawer. I then call a dedicated onClickAllCategories on the bottom navigation handler, which I still need to add there, instead of pretending the tap was the category tab. When the activity is not MainActivity, the handler still falls back to opening MainActivity.

For the brand "view all" I open BrowerByBrands and pass the carousel's items as a parcelable array list under "data". That needs carouselItems to be a list of Parcelables. I also need to check that BrowerByBrands reads exactly that key. The layout's "view all" has to be bound to onClickViewAllBrands, which happens in a file I am not editing here.

For tests, I add a helper, fromProfile, that starts the app, logs in, opens the account tab, finds the entry by id in UserFragment and clicks it. It returns the intent that was started, so the downloads, newsletter, contact and QR tests go through the real path. The catalogue tests stop attaching fragments into the container by hand. The category tree test taps "all categories" in the drawer and expects the tree in fragmentContainer. The beauty list test taps the brand 7 tile in the home carousel. It then expects BeautyColorFragment to show its products in a visible container.